The provider fields and parameters in the analytics manager factory have names that don't match what they supply. For example, `textFormatterProvider` holds the DateFormatter, `formatterProvider` holds the Timer, and `configProvider` holds GeneralInfo. A Javadoc note currently warns readers to go by each Provider's type rather than its name. That is a trap for anyone wiring or reviewing this factory, and the same kind of mismatch appears in other factories and the component. Each name should say what it holds so the warning is no longer needed. Behaviour must not change.

IndoorServiceFactory keeps a CloudConfigModule and six providers. Its get() calls module.analyticsManager with the values of those providers in a fixed order: GeneralInfo, EventRepository, AnalyticsCloudManager, DateFormatter, Timer, Schedulers2. It wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() simply forwards to the constructor. The wiring is correct today, but the names are misleading. configProvider, settingsProvider, cloudApiProvider, textFormatterProvider, formatterProvider and executorProvider describe something other than the generic type each one carries.

The constructor Javadoc shows the cost of this. Readers are told to trust the type and not the name when wiring DateFormatter and Timer. A comment like that only treats the symptom. Anyone reading get() still sees formatterProvider.get() handed into the Timer slot, and has to scroll up to confirm that it is right. I'd rather make the names truthful and delete the warning.

One option the code itself suggests is to keep the names and widen the explanatory comment to cover every field. That leaves the mismatch in place and depends on the comment staying in sync, which is exactly what failed here. Reordering parameters is not an option. The constructor and create() take their providers by position, and the order has to match module.analyticsManager. Providers of different types would fail to compile if swapped, but the point is to change nothing about positions. So I'm renaming each field, constructor parameter and create() parameter after its type: generalInfoProvider, eventRepositoryProvider, analyticsCloudManagerProvider, dateFormatterProvider, timerProvider and schedulersProvider. Assignment order, assert order and the order of get() calls all stay the same.

Some edge cases need care. Java parameter names are not part of a call site, so whatever calls create() or the constructor positionally keeps compiling unchanged. The asserts still guard each provider, but they run only with assertions enabled. The get() order matters because the comment in get() says side effects run in that order, and renaming leaves the argument sequence untouched. The null check and its message stay exactly as they are.

The same mismatch exists in the surrounding code, so this rename shouldn't be done alone. The component builder holds fields like motionModelProvider for a BeaconMatcher and clockProvider for a ClosestPointFinder. IndoorLocationManagerProvider has trilaterationProvider holding a StatefulBeaconFilter, along with its own warning comment. SignalFilterFactory has storageProvider holding a ConfigProvider. Those need the same type-based naming, and their warning comments should go too. The builder is where these factories get their arguments, so its field names should line up with the new parameter names. Leftover comments elsewhere that still mention old names, such as a reference to locationEngineProvider, probably need a look so they don't point at fields that no longer exist.

Since this is meant to be a pure rename, a test should show that the wiring is unchanged. I'd give the factory six distinct stubbed providers plus a module that records its arguments. Then I'd check that get() passes each value into the matching analyticsManager slot and calls the providers in the stated order. I'd also check that a null from the module still raises NullPointerException with the same message, and that create() returns a factory that behaves identically.